The home screen needs a notice pop-up with a title, a body text, a "查看详情" button and a "跳过" link. Its layout must work with data binding like the other dialogs, so that a dialog fragment can get typed access to those views.

DataBinderMapper resolves layouts in two switches. One maps a layout id to the generated binding's bind call, so dialog_health_check goes to DialogHealthCheckBinding. The other maps the root view's tag string, such as "layout/dialog_health_check_0", back to a layout id. A new layout that is missing from either switch will not bind: DataBindingUtil cannot produce the binding from the id or from the tag. The new dialog_health_check2 layout and its DialogHealthCheck2Binding class have to be registered in both places.

I add one case to each switch. Each sits next to the existing dialog_health_check entry. The tag must be exactly "layout/dialog_health_check2_0", because DialogHealthCheck2Binding.bind checks for that string and throws otherwise. The layout file's root tag probably has to match as well, and that still needs a check.

A test should inflate the layout through DataBindingUtil and get back a DialogHealthCheck2Binding whose title, content, detail button and skip text are all non-null.